ShareDialog and the other popup windows size themselves with bare numbers like -1 and -2 passed to setWidth and setHeight. Readers have to know that these mean match-parent and wrap-content. The sizing should say what it means without changing the behaviour of any popup.

In its constructor, ShareDialog calls setWidth(-1) and setHeight(-2), so the popup spans the full width and wraps its content vertically. Android reads those sentinel values as MATCH_PARENT and WRAP_CONTENT, but the literals hide that, and a misplaced sign or digit would slip past review. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The values are the same, so the layout, the animation style, the outside-touch setting and the background drawable all stay as they are.

The same literals appear in PullbackPopup, ReportPopup, GenderSelectPopup, RegistrationTipPopup, GuidePopup, ImagePreviewPopup and ToastManager, so I'll sweep them together. Each constant has to match its old number: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. This matters for the cases that differ, such as GuidePopup's full-height window and RegistrationTipPopup's wrap width. Since nothing should behave differently, a test needs to confirm that each popup still reports the same width and height as before, and that GenderSelectPopup still passes 1 and 2 now that it uses Constants.MALE and Constants.FEMALE.